In the My Work screen, a few local variable names say the wrong thing about what they hold. In the delete-confirmation loop, a `File` built from a selected path is called `selectedUri`. In the checkbox click handler, the position read from the checkbox id is called `getPosition`, which reads like a method call. These names mislead anyone reading the code. I want them renamed to describe what they are, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

In the delete dialog's positive handler, the code loops over `selectedPaths` and wraps each path in a `java.io.File`. If the file exists, it deletes it, folds the result into `deleted`, and asks `MediaScannerConnection.scanFile` to rescan its absolute path. The variable is named `selectedUri`, but it is not a `Uri`. The `Uri` type also appears right next to it in the `onScanCompleted` callback signature, so the name invites confusion between the two. I'll call it `selectedFile`.

In the adapter's checkbox listener, the clicked view's id is used as an index into `checkedStates`, and the stored boolean at that index is toggled. The name `getPosition` looks like an accessor, so I'll rename it to `clickedPosition`.

Both variables are locals inside anonymous inner classes. Nothing outside these scopes refers to them, so no other code in this file needs to follow. I'm keeping each rename consistent across every use in its scope.

I'm deliberately not restructuring anything else. The if/else toggle could become a single negation, and the loop could be rewritten too. Doing that would mix a behaviour-neutral rename with logic edits and make the change harder to review.

The same naming pass touches other activities and `StickerTextView`. Those renames include public methods such as `setRedrawNow` and `setTextColorPos`, whose callers need updating. Compiling the whole project is the real check for those.

For this file, a test should confirm two things. Deleting selected items still removes existing files and triggers a rescan. Clicking a checkbox still flips the matching `checkedStates` entry.